Many screens call the view-lookup helper `findViewAutoConvert` and then cast the result by hand, e.g. `(XListView)`, `(BindableEditText)`, `(ImageView)`. In the person picker and several other list, dialog and fragment classes, these casts add noise and likely show up as redundant-cast warnings. I want these call sites cleaned up so lookups read as plain assignments. What each screen finds and binds should stay exactly as it is.

Right now the person-selection activity looks up its search field and list in setup, and its adapter's `bindViewsData` looks up the status image and the two bindable text views. Every result is cast to the type of the variable it is stored in. That cast is probably redundant because the helper returns a generic type inferred from the assignment target. The sibling classes point the same way: in the select dialog fragment, the `ViewUtils.findViewAutoConvert` lookup for `imv_status` already has no cast. So I can drop the casts and let inference do the work. I'll still confirm that the activity-level overloads are declared generic, both the id-only one and the one taking a view and an id, since this activity calls its inherited `findViewAutoConvert`, not the `ViewUtils` one.

Behaviour shouldn't change. A generic return still performs a checked cast at the call site. A layout id that points at the wrong widget type still fails with a ClassCastException at the same place. Field assignments like `mSearchView` and `mListView` infer their type from the field declarations, so they work the same as local variables. I'm applying the same cleanup in the other classes that use these helpers so the style is consistent, including the needless `(View)` cast on `findViewById` in the image browser. There is no new logic to unit-test. What matters is that the project compiles, and that the person list, search box and row bindings still render and respond as before.